The confirm handler in the multi-state holder that removes an exercise from a training day is tied directly to the concrete training-day fragment class. It should only need the shown day and a way to redraw the screen. Removing an exercise must still update the list and refresh the screen.

Right now `onPositiveClick` casts `payload` to `TrainingDayFragment`, removes the exercise at `value` from `trainingDay.exerciseList`, then rebinds the view and saves the user. The only reason the holder depends on the fragment is to use these two members. I'll add a small Java interface, `TrainingDayView`, with `getTrainingDay()` and `bindComposeContent()`, and have the holder cast to that. The fragment already lists `TrainingDayView` among its supertypes, so it only needs the overrides. `bindComposeContent` becomes `override`. `getTrainingDay()` returns the existing `trainingDay`, which needs the `TrainingDay` import.

Kotlin reads `dialog.trainingDay` on the interface as a call to `getTrainingDay()`, so the holder's body stays the same. I still need to check how `trainingDay` is declared in `BaseTrainingDayFragment`. If it is a public Kotlin property, its generated getter would clash with an explicit `getTrainingDay()`. A test should use a fake `TrainingDayView` as the payload and check three things: the exercise at `value` is removed, `bindComposeContent` runs afterwards, and removal happens before the save.